The image uploads to Firebase Storage never close the input stream they read the picture from. Every upload therefore holds a file descriptor open until garbage collection, so repeated uploads can leak resources. Each stream should be released once its upload finishes, whether it succeeds or fails.

In ImagesFirebaseImpl, both upload paths open an inputStream, probably through fileHelper, and hand it to the storage upload. They attach an addOnSuccessListener and an addOnCompleteListener. The complete listener branches on task.isSuccessful and then requests the download URL. Nothing closes the stream, so it stays open after the upload ends. The fix belongs at the point where the upload is known to be over. I could close it in the success listener, but that would skip failures. A try/finally around the upload call would not work either, because the upload is asynchronous and closing early would cut it short. addOnCompleteListener fires for both outcomes, so I'll close the stream as the first statement there, before the isSuccessful branch, in both methods.

One thing still needs a look: whether the upload can be cancelled in a way that skips the complete listener. A test should check that the stream is closed after a successful upload and after a failed one.